The altitude smoothing helper in the lift detector's companion object uses the names window_size2, buffer2 and push2. These names say nothing about what they hold or do, and they are called from the location service and cleared in test setup. Rename them so their purpose as altitude smoothing is clear to readers and callers, with behaviour left unchanged.

The companion object holds a shared list buffer2, a window size of 13 and push2. push2 adds a reading and returns it unchanged until the buffer holds 13 values. After that it drops the oldest entry and returns the mean of the window with one maximum and one minimum left out, truncated to an Int. LocationService feeds every height reading through it before calling setAltitude, and SkiTrackingJobTest clears the buffer in setup because the buffer is shared across the JVM. The only problem is the "2" suffix. It suggests a second variant of something and hides that this is altitude smoothing. I'm renaming to altitude_window_size, altitudeBuffer and pushAltitude and leaving the logic exactly as it is.

Because this is a rename across a Kotlin companion object, the Java caller has to change to Companion.pushAltitude, and the test has to change to altitudeBuffer.clear(). I still need to search the project for any other reference to the old names so nothing breaks. No new test is needed. The existing setup should still clear the renamed buffer, and smoothed output should match what it was before.